The test Javadoc comments start with "Job 51:" or "Jobs 51-53:". These numbers point to a job list that readers of the test suite cannot see. The comments should describe what each test checks in plain terms, without the numbers, so they make sense to anyone reading the tests.

The class comment of MyJobListsTest says "Jobs 51-53:" before its description of the My tab's lists of applications, saved jobs and viewed jobs. The comment on anApplicationTheHrTookOnOffersRemindHrOnce starts with "Job 51:". These numbers come from some outside enumeration of work. They tell a reader nothing and go stale once that enumeration is gone. The text after each prefix already describes the behaviour being tested, so I only need to drop the prefix and capitalise the first word that remains.

The same prefixes appear across the suite, in MyTabTest, ChatTest, NearbyAddressTest, CloudInterviewTest, AiInterviewTest, LiveTest and probably more, so I clean them all together. In a few places the prefix carries meaning, for example "Job 50, with 55 and 56 reached from it". There I rewrite the sentence to say in words what the test covers. Inline comments like "Job 61, delete:" need the same treatment. All of this touches only comments, so no test behaviour changes and there is nothing new to test.